The contact screens cannot tell the host app when a contact is picked or dropped, or when a part they need is unavailable. The app should be able to hand a listener to the shared configuration, the same way it already supplies its other providers.

DataCacheConfig is a final class with a private constructor that holds static providers: a session provider set through setSessionProvider, a location provider, and probably the contact data and user info providers too. Each one gets a plain static setter. None of them carries events from the contact screens back to the app, so selections and missing features have nowhere to go. I am defining a small interface in the contact package with onSelected, onDeselected and onCodeUnavailable. DataCacheConfig gets a static field for it and a setter that matches the existing ones, rather than a separate registry or a listener passed through each screen. That keeps all app-supplied hooks in one place.

The field starts out null until the app sets one. The contact screens probably need a getter and a null check before calling it, and that still needs writing and a look. A test should confirm that a callback given to the setter is the one the contact code later calls.